ValueConverter still resolves through the old signature, taking Source, Pointer and Evaluation and throwing EvaluationException. The Resolver interface now passes an error collector, the thread's resolution context and the dependency, and throws LookupException. ValueConverter needs to match so it keeps compiling and plugs into resolution like the other resolvers.

Right now ValueConverter holds a SourceFunction and implements resolve(Source, Pointer, Evaluation), throwing EvaluationException. It applies the function to the source and ignores the other two arguments. The Resolver interface now declares resolve(ErrorCollector, ResolutionContext, Dependency<?>) throws LookupException, so the current override no longer matches. FixedResolver and LoggerProvider are moving to the same signature.

I'll swap the field and constructor parameter to ThrowingFunction<T> and keep the body calling function.apply(source). ThrowingFunction gains a default apply(ErrorCollector) that delegates to get, so I don't need to rename the call to get. I'll keep the parameter names source, pointer and evaluation even though they are now odd, and I'll keep the comment that pointer and evaluation are unused. The toString output stays the same. Any code that builds a ValueConverter must now pass a ThrowingFunction, and those callers still need a look. A test should check that resolve returns the function's result for a given collector and that a LookupException thrown by the function reaches the caller.